The notification settings screen calls its master switch and its seven option toggles through ColorConverter, a color-utility class that has nothing to do with notification settings. The same misplacement hits the permission row's "Grant" button and the toggle screen's action rows. Each of these should live under a name that says what it is, so that readers can find and follow the screen's code.

In ComposeScreens the notification settings branch remembers a StateCallback for the master switch and calls ColorConverter.masterToggle with it. It reads sectionEnabled from the same enabled flag of SettingsState, remembers seven SettingToggle handlers, and passes everything to ColorConverter.optionsSection. Nothing about color conversion is involved. The name only misleads: anyone tracing the notification screen ends up in an unrelated utility. So I am moving these two entry points onto a dedicated NotificationToggles holder. masterToggle keeps the same signature: enabled flag, change callback, composer and changed bits. It renders a switch bound to enabled and onChange. optionsSection keeps accepting the same long argument list.

Changing these two call sites is mechanical. The argument order, the remembered-value logic and sectionEnabled following the master flag all stay as they are. The other callers of ColorConverter must move too. ContentLambda6 uses it for the permission row's grant label, and ToggleScreenContent uses it for its action rows' primary and secondary slots. Those move to their own holders, which keeps ColorConverter limited to colors. A test should check two things. Toggling the master switch fires the remembered callback. The option section's enabled state follows the master flag.